The playlist manager misreports two outcomes. When the loader's open() fails, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers the playlist is still loading rather than that it failed. After expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. Expansion that is cancelled also carries on past the cancellation. A failed open() should end in ERROR_LOADING, while a cancelled open() still leaves the status alone. A cancelled expansion should stop there, and AudioService should get the expanded playlist.

In loadPlaylist, if open() is cancelled or fails, result stays null and no status is set. The doc comment and the comment beside the BROADCAST_PLAYLIST_NOT_LOADED intent both say so: in that case EXTRA_STATUS still says LOADING. A cancellation can reasonably leave the status alone, but a failure is an error the caller should see. So I am adding a branch next to the successful-load path that checks loader.hasFailed() and sets ERROR_LOADING. Cancellation stays silent. Then the broadcast comment can claim only STALE, NOT_FOUND or ERROR_LOADING, and I will reword the doc comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. The code that follows, which sets EXPANDED and notifies AudioService when expandedPlaylist is non-null, can probably still run after a cancellation. Returning right after broadcastError is simpler than nulling out the working playlist, and it ends the cancelled case in one place. The same EXPANDED block calls AudioService.onPlaylistExpanded(playlist), which is the unexpanded source. It should pass expandedPlaylist. The other playlist manager variants share these three faults and need the same fixes.

Tests should cover three things. A failed open() should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled open() should leave the status unchanged. A cancelled expansion should report CANCELLED_EXPANDING with no later EXPANDED status or PLAYLIST_EXPANDED broadcast. Finally, AudioService should receive the expanded playlist object, not the source.